The coupon search cell still refers to the old nested coupon type path and to its own card-data class. It needs to follow the renamed search response model and render through the same shared item card data the TaoKe goods rows use, so both lists show goods alike.

Right now CouponItemCell casts the paging item it reads by index to TaoSearchResp.Data.InnerData.CouponItem. It then passes a CouponInfo to the card renderer. The search response model now nests CouponItem under TaoSearchResp.Data.Data, and the new item key factory already casts to that path. So the cast here has to move to match, or the cell will no longer compile against the model. The TaoKe goods row is also switching from its own GoodsItemContent to a shared TaoItem with the same seven fields: main pic, title, description, goods id, original and actual price text, and coupon price. I'll build a TaoItem here too, with the same argument order, so both lists feed one card type.

The null handling stays the same. Placeholders come back as null, and items without a coupon price or title are skipped without a spacer. A test should show that a search item with both fields renders a card holding those values, while a placeholder renders nothing. The other places that still use CouponInfo or the old path need a look.